Stroke handling for the second MIDI deck controller is locked inside the controller class. Cue pad presses, cue clearing and the jog value decoding cannot be reached by separate per-stroke action objects in the same package, as the BPM display toggle now can. Those actions should be able to reuse this logic unchanged, without copying it.

In MidiDeckController2, three helpers are private, so only the controller's own dispatch can use them. clearCuePoint clears a cue point on the player, where -1 means no cue, and in the archive, and does nothing with no track loaded. toggleCuePoint stores the current position in an empty slot. For a set slot it jumps there and clicks the pitch button if the deck is not playing. centeredValue turns a stroke's data2 into a signed offset around 0x40. I want per-stroke action classes to call these, the way the new BPM toggle handler calls into its controller.

I am dropping private to package-private and not making the helpers public, so access stays inside the package. Copying the bodies into each handler would duplicate the cue and archive bookkeeping. The handlers probably have to sit in the controller's package, which still needs a look. Behaviour should stay the same. A test should pin down centeredValue: 0x42 gives 2, 0x3E gives -2, 0x00 gives -64 and 0x7F gives 63. It should also check that clearing with no track loaded changes nothing, and that clearing sets the player cue to -1.